Content items can't tell the app whether the current user has collected (favourited) them. They also carry no details of the backer or sponsor behind them: name, link, thumbnail, resource id. Screens that show a collect state or a sponsor block for a content item have nothing to bind to. Content should carry this data.

Content extends BaseContent and implements Shareable and Serializable. It already holds many plain fields with getters and setters, ending with serviceDetail. It has nothing for a collected flag or for backer data. The payload that fills Content probably carries these values, but they are dropped, so the UI can't show them. I'll follow the class's existing style and add a boolean collect with isCollect and setCollect, plus backerName, backerURL, backerThumbnail as strings and backerResourceId as an int.

I keep the names identical to the new BackerItem bean. Field-name mapping then works the same in both classes, and code can move values between them. I'm not nesting a BackerItem inside Content. A flat layout matches how Content is parsed today, and existing callers are untouched.

Missing values are an edge case: collect defaults to false and backerResourceId to 0, so absent data reads as "not collected, no backer." The new fields are serializable primitives and Strings, so passing Content between screens still works.

A test should parse a sample payload with and without these keys, check the getters, and round-trip a Content through serialization.